On the yearly analysis screen, when the year's data is loaded from the cached file and not from the server, the slides and the page dots never appear, so the screen is empty. Both ways of loading should end with the same working pager. The analysis request also hard-codes its server address, while other screens take it from the app's shared server setting. It should use that setting too, so that changing servers is a single edit.

Right now onCreate calls getDataofTheYear before it assigns slid1Id, slid3Id, slid4Id and builds the layouts array. On the online path that works only because UserLoginTask returns at once and onPostExecute, which calls doview, cannot run until onCreate has returned. The else branch reads "/yearfile_"+currentYear+".txt" through StringToDataYear and then stops. Nothing ever calls doview there, so the pager and the dots are never built. Adding doview to that branch is not enough by itself: it would run before layouts is set. So I'll move the getDataofTheYear call to the end of onCreate, after the array, and call doview right after StringToDataYear. Then neither path depends on the timing of AsyncTask. I'll also update the doview comment, which still says onPostExecute is its only caller. A test should check that the cached path shows the pager with its three layouts and matching dots, and that the online path still builds it exactly once.

In doInBackground the analysis URL is a literal host. I'll build it from Configs.SERVER plus "api/getAnalysis.php?year=", the same way other screens now build their endpoints from it. That only works if the shared base ends at the same apis folder the literal used, which I still need to check. The year still goes into the query without URL encoding.